The dialog content classes run their receiver null checks and their value comparisons through the short helpers on Z4.j_2: e(...) checks a receiver, and a(...) compares a value with the composite key hash. These names say nothing about what the helpers do, so anyone reading the composables has to look them up first. The calls should instead go to the standard Kotlin runtime's parameter null-check and equality helpers. Behaviour, including the receiver label strings, must stay exactly as it is. The same switch is wanted across the other content classes.

In this class, the kind 0 lambda (the button row) and the kind 1 lambda (the sign-in form) each start by passing their scope to Z4.j_2.e with the label "$this$FilmDialog". Later, the code writes the composite key hash when composer.O is true or when Z4.j_2.a says composer.L() differs from compositeKeyHash. From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality test, but the names hide that. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I could instead rename or wrap the Z4.j_2 helpers. That would still leave a local indirection, and the runtime already has helpers with clear names. I still need to confirm that Z4.j_2.e and a match the runtime semantics exactly: the same exception type on null, and the same treatment of null in equality. If they differ, this swap changes behaviour.

The label strings must stay as they are, because they appear in failure messages. Everything else stays as it is, including the skip masks (0x13 == 18 for kind 0, 0x11 == 16 for kind 1) and the composer.O short-circuit.

The same swap is needed in FilmContent, MediaPermissionContent, ShareDialogContent and probably other files. That includes the role comparisons against "owner" and "editor". Once every caller has moved, I should check whether Z4.j_2 still has any users.

Tests should pin down three things: a null receiver still throws with the same parameter name, the hash is written only when O is true or the stored value differs, and a null stored value counts as different.